The vector method names `distanceSquared` and `distance` are being shortened to `distSquared` and `dist`, and `scale` is becoming `mul`. Every caller, including the sphere collision and containment checks in this class, has to use the new names so the project still compiles. Collision behaviour must not change.

Here `collides` compares the squared centre distance against the squared sum of the radii with `<=`, so touching spheres count as colliding. `containsPoint` uses a strict `<` against the squared radius, so a point on the surface is outside. Both call `distanceSquared` on `Vector3`. The vector API is probably moving to the shorter names, and other helpers are following the same pattern, so any leftover call to the old name probably stops compiling. The fix is a rename at each call site. I don't want to keep a deprecated alias around, because the project would then have two spellings for the same operation.

The one thing I must keep is the comparison operators. Inclusive stays in `collides` and strict stays in `containsPoint`, so boundary behaviour is unchanged. A test should pin exactly that boundary. Spheres whose radii just touch should collide. A point exactly at the radius should not be contained, and a point just inside should be.